On the form questions screen, a question that is linked to an answer choice stays hidden when the user picks that choice. The user cannot answer it, and the form cannot be completed as intended. The visibility logic seems to read the wrong question's link ids when it decides what to show. Linked questions should appear as soon as their item is chosen. There is also no test of the whole fill-and-send flow, so this kind of break goes unnoticed. That flow covers the required-field check, text, radio, checkbox, photo and drawing answers, submission, and the form then appearing among the device's sent forms.

In `FormQuestionsActivity`, when an answer item is chosen, the code loops over the other questions as `q`. It first hides the linked questions it finds. A second pass then decides which questions to show. It does this by splitting a child question item id string on ";" and looking for the chosen item among the parts. The hide step reads `q.getChildQuestionItemId()`. The show step reads `question.getChildQuestionItemId()`, which holds the link ids of the question being answered and not those of the candidate `q`. A comment next to it even says so. The same `question`-for-`q` mix-up appears a second time, in the branch guarded by `q.getChildType() == 1`.

That explains the symptom. The parent question's own link ids are probably empty, or unrelated to the candidate children, so `contain` stays false. The linked question is hidden by the first pass and never comes back. The intent seems to be to ask each candidate question whether the chosen item belongs to it, so both sites should read from `q`. The null check has to move to `q` as well. Otherwise a question with no link ids would pass the guard whenever the parent happens to have some, and then fail on the split.

A single shared helper for "does this question link to that item" would be tidier. But the hide step already uses `q` inline, and matching it at both sites keeps the change small and the two passes symmetric. I keep the split on ";" exactly as it is. A child with several link ids still matches any of them, and a null id still means the child is linked to nothing. I am not sure what child type 1 means in the second branch. It is probably a different answer kind than the radio case, but the same correction applies there. I should check whether any other place in the activity reads `question` where it means the loop variable.

No test covers this screen end to end, so I am adding `formIsFilledAndSent` to `FormsTest`. It builds the activity from the first entry of the new forms list and waits until the question layout has seven children. Submitting at that point must fail with the "Fill in every field" toast. The test then fills in a text answer. It asserts that the linked question is `View.GONE` before the radio item is clicked and `View.VISIBLE` afterwards. That assertion pins the fix directly. It then fills the linked text field and clicks two checkbox items.

The photo and drawing questions need small helpers. One clicks the photo button, picks the second entry of the alert dialog's list, and feeds back a file URI from the cache directory. It returns whatever activity starts next. The other writes a file whose bytes are "pixels". For the drawing question, the next activity must be `DrawImageActivity`, and its result supplies the sketch file. After the first picture, the test waits for the progress dialog to close so the two uploads do not overlap.

After submitting, the test waits for the activity to finish and expects the "Sent" toast. It then checks the fake server's `form_answers` table. There must be eight rows: the text answer, radio item "1021", the linked answer "May", checkbox item "1042", the photo decoded from base64 back to "pixels", the drawing file name, and a last row carrying response id "R1". That last row ties the answers to the opened response. Finally, the test expects "Visit" to appear in the sent form list. These row positions depend on the fixture data in the test base, which I still need to confirm.